The automatic reload screen misbehaves when its view is rebound or reused. The email field and the payment type selector can stay disabled from an earlier state, so the user cannot edit them. The reload value and balance fields pile up duplicate text listeners, so input is checked several times and can act on stale state. The keyboard helper also toggles the soft keyboard when it should close it, so the keyboard can pop up unexpectedly. The screen should reset cleanly on every bind and close the keyboard reliably.

When the holder is set up, the code already re-enables `mEtReloadValue` and `mEtReloadSaldo`. The nearby comment says why: another state disables inputs, and a recycled holder would keep that state. `mTietEmail` and `mPaymentType` are not re-enabled, yet they are probably disabled by that same path. I re-enable them next to the other two so every input starts out enabled.

In the text-watcher setup, each pass builds a new `EnableTextWatcher`, calls `checkInput()`, and adds it to both edit texts. Nothing removes the watcher from a previous pass, so rebinding the same holder stacks listeners that each toggle `mButton`. I keep the current watcher in a field, `mTextWatcher`. Before adding the new one, I remove the old one from both fields. I chose this over clearing all listeners because `EditText` has no API for that, and it would also drop listeners the code does not own. The first bind has no previous watcher, which the null check covers.

The keyboard method uses `toggleSoftInput(SHOW_IMPLICIT, 0)`, which shows the keyboard if it is hidden, the opposite of the intent. `hideSoftInputFromWindow` with the window token of `mButton` only hides it. It needs `mViewHolder` to be non-null whenever this runs, which I still need to check against the callers.

Tests should pin three things. After rebinding, editing a field triggers exactly one watcher. Email and payment type end up enabled after a prior disabled state. The hide call never shows the keyboard.